SplashActivity schedules its delayed follow-up through a class named only `a_2`. That name says nothing about what the runnable does, so the splash flow is hard to read and maintain. The code should name it for what it is, and behaviour must stay exactly the same.

Right now SplashActivity imports `androidx.core.app.a_2` and, after handling the night-mode switch, posts `new a_2(this)` on a new Handler with a 1000 ms delay. The comment next to it repeats the same meaningless name. Nothing is broken at runtime. The trouble is readability: the runnable takes the activity and runs its follow-up work, but the name hides that. I'm renaming the class to ActivityRunnable rather than putting a wrapper or lambda around the call. The same class is also used from MainActivity's `runOnUiThread` when the network is connected, so a rename keeps both call sites on one shared definition.

The class file has to be renamed as well. Every reference needs updating, including MainActivity's fully qualified use, and I probably still need to check for other callers elsewhere. The Handler, the 1000 ms delay and the argument passed all stay the same. A test should check that a build compiles with no lingering `a_2` references in this package. It should also confirm the splash still moves on after the delay.